The login flow's listener code is hard to read because its parameters and locals have generic names: paramSessionManager, paramLong, paramPlayerData, localObject, localChatRequest, localShopBuilder. Anyone tracing what happens after login, such as the tag update, the heartbeat restart or the join-world request, has to work out from context what each value is. The same naming runs through the sibling listeners and SessionManager. I want these renamed to say what they hold, and the callbacks to use one shared naming scheme across the listeners. Login, heartbeat and join-world behaviour must stay exactly as it is.

In LoginListener, onResponse does the following. It logs, sets parent.loggedIn, and copies the server's tag from the response config into userInfo. It sends empty messages 4132 and 4097, and cancels any existing heartbeatTask with cancel(false). It then schedules a new HeartbeatTask at fixed rate with 10 and 30000, and builds a PlayerData request whose shop range runs from the room type to the room id. It sends that request as JOIN_WORLD_REQ with a JoinWorldListener. onTimeout sends 4115 and logs an error. None of this is wrong. The problem is that paramLong, paramPlayerData, localObject and localChatRequest say nothing, and localChatRequest does not even describe a chat request.

I'll rename only, and use names that match across the listener family. In every listener's onResponse and onTimeout, the long becomes requestId and the PlayerData becomes response. Constructor arguments take the name of the thing they hold, here sessionManager. The locals become heartbeat, request and shopBuilder. I'm keeping the heartbeat local typed as Object with the Runnable cast, even though a HeartbeatTask type would read better. Changing the type goes beyond a rename, and I want this pass to carry no risk of changing behaviour. The field name parent also stays, because JoinWorldListener reaches through it as parent.parent.userInfo.

The same pattern has to be applied to JoinWorldListener, LogoutListener, NewMessageListener and SessionManager, so no class keeps the old style. All edits are local names, so callers are unaffected. Still, I should check that no local shadows a field after the rename. In NewMessageListener, for example, the constructor parameters become chatManager and context while assigning this.chatManager and this.context, and the this. prefix keeps that correct. A test should fix the observable behaviour of onResponse: loggedIn becomes true, the tag comes from the response, 4132 and 4097 are sent, the previous heartbeat is cancelled with false before rescheduling at 10 and 30000, and a JOIN_WORLD_REQ is sent with the room type as start and the room id as end. It should also check that a timeout still sends 4115.